Endpoint addresses are written out as string literals inside each fragment's request code, and the hosts already differ from screen to screen. The task-detail screen for teachers should use the same shared, central endpoint definition as the rest of the app, so that one change of server applies everywhere.

Right now the teacher's task-detail fragment sets the Authorization header from the stored token. It then fetches the task by building a full literal address: a hardcoded base ending in "api/learn-tasks/" with the task id appended. The student's task screen fetches the same resource with its own copy of that literal. Across the other fragments the hosts are inconsistent, so a server move means hunting down every string. I'm moving these into the shared Urls class in the common package. For this fragment that means using Urls.URL_TASK_DETAIL plus id in place of the literal, which keeps the teacher and student detail requests pointing at one definition.

I'm not adding per-request helper methods. A plain string constant keeps the existing concatenation with id and leaves the call shape and response handling as they are. I still need to check that URL_TASK_DETAIL ends with the trailing slash the old literal had, otherwise the id would be glued onto the path. A test should confirm that the request address for a given id equals the constant followed by that id.